The parser methods for interact topics and replies are named as though they return only a response code, yet they return the whole parsed response object. The misleading names make callers harder to read. Give them names that match what they actually return.

Right now Parser.getInteractResponseCode deserializes a JSON string into a full InteractTopicResponse. Parser.getInteractReplyResponseCode does the same for an InteractReplyResponse. Callers then read responseCode, data.result and data.picList from the result. The "ResponseCode" suffix suggests a bare code, and the topic method does not even say "Topic". Naming each method after the type it returns fixes both problems, so I'll use getInteractTopicResponse and getInteractReplyResponse. The bodies stay the same: same fromJson call, same default object on failure.

This is a straight rename with no overloads or deprecated aliases kept, so every call site has to change together. In this fragment that means the topic header request and the reply list request. It also covers TradeFragment, TradeListFragment, MyTradeListFragment, InteractActivity, the two MyRevelaListFragment variants, InteractListFragment, TradeSearchListFragment, MyInteractFragment, TradeNewFragment, RebellionContentActivity and probably a few others, which a project-wide search should confirm. Behaviour doesn't change, so a clean compile is the real check. Any existing parser test should just switch to the new names.